The EPG update code that fills in the "now" and "next" programme rows is hard to read. Its locals have meaningless names like obj, str2, num and view5. Each view is copied into a throwaway variable before one call is made on it. The outer container's visibility is set with the raw integers 0 and 8, and the clock visibility in the deferred task does the same. I want this code to read clearly, with names that say what each value is and the named visibility constants. Behaviour must stay exactly as it is, because both branches have deliberate, subtly different hiding rules.

The run method switches on a mode. The first branch reads "currentTitle" and "nextTitle" from the data map and treats any non-String value as null. It hides a row when its title is null or empty, and it shows the outer epgContainer only if at least one row was shown. It does this inside a try that swallows exceptions. The default branch also reads "currentRemaining", which is used only when it is boxed as an Integer. That branch hides the whole block only when the map is null or both titles are null, so empty strings count as present. It sets epgCurrentTime to the formatted remaining text or to an empty string, so stale time text does not linger. None of this logic is wrong. What is wrong is how it reads.

The names are the core problem. obj, obj2, str, str2, obj3 to obj5, str3, str4 and num say nothing. Because the two branches use different suffixes, a reader cannot easily tell that str in one branch and str3 in the other mean the same thing. I'll use currentValue and currentTitle, nextValue and nextTitle, and remainingValue and remaining. The default branch's map2 becomes map. I need to check that this does not clash with the map already declared in the first branch. The default branch assigns map2 from this.data and the first branch names its own local map, so whether a second declaration compiles depends on how the cases are scoped. I should confirm that the first case's declaration is confined to its own block, probably inside the try, before reusing the name.

The view12-style temporaries each hold a field read only to call a single method on it. I'll inline them as this.fragment.epgCurrentContainer.setVisibility(...) and similar calls. I considered a small helper that shows or hides a row. I'll hold back, because the two branches differ on purpose: mode 0 treats empty as hidden, the default branch does not, and only the default branch touches epgCurrentTime. A shared helper would either blur that difference or need flags. Inlining keeps each branch's rules visible where they apply.

The expression visible ? 0 : 8 becomes visible ? View.VISIBLE : View.GONE. Those constants have exactly those values, so nothing changes at runtime. The same literal pattern appears in DeferredTask for clockView and showClock. I'll fix it there too, so the codebase does not keep two styles for the same call.

Edge cases come down to keeping everything else intact. The instanceof guards stay, so a non-String title and a non-Integer remaining value still count as absent. The order of the return statements in the default branch stays the same. The catch around the first branch is untouched. After inlining, the TextView import may no longer be used by name in this file, so I need to check it. The existing comments still describe the code accurately and keep their places.

A test should confirm that behaviour is unchanged in each branch. In mode 0, a null map hides epgContainer. Empty titles hide their rows, and the outer container is hidden when both are empty. In the default branch, empty titles keep the block visible and both null titles hide it. A Long "currentRemaining" leaves epgCurrentTime empty, while an Integer produces the formatted string. For DeferredTask, the clock's visibility should follow showClock in both states.